Event dispatch in StaticDataManager and the book-switching extension uses bare numbers: type 50 for the main data refresh, 51 for the T data, and 16/32/64/128/1024 as flags. That makes the intent hard to read and easy to get wrong. Give them meaningful names, and keep behaviour unchanged.

Right now StaticDataManager posts Event(50, flags = …) in two places, once with data attached, and Event(51) after it swaps in tBookMap and tCategoryMap. changeBook builds its flags with addFlags(16, 32, 64, 128, 1024), and a comment is the only thing saying those mean books, capitals, bills, categories and tags. Anyone subscribing has to match the same literals, and a typo would fail silently. I'll refer to named constants on Event instead: TYPE_DISPATCH_MAIN_DATA, TYPE_DISPATCH_T_DATA and the FLAG_DISPATCH_* values. Keeping them on Event makes them easy to find for both posters and receivers. Declaring them is a separate change to Event, and receivers that compare against 50/51 probably need the same swap.

The values must stay 50, 51, 16, 32, 64, 128 and 1024 exactly, because the flags are combined bitwise and may be checked elsewhere. A test should assert that each constant equals its old literal, and that changeBook still posts type 50 with the same combined flags value.